Recordings saved as mp3 stop resolving once the audio encode setting is changed away from mp3. Stripping the audio extension from such a path then yields an empty string. Previously saved recordings should resolve however the setting is configured now, whether they end in ".mp3" or ".m4a".

Today stripAudioExtension reads setting 30002 from EnvironmentManager and strips ".mp3" only when that value is 2. For any other value it only handles ".m4a", so an mp3 path falls through and yields "". The setting describes how new recordings are encoded, not how files already on disk were named. Coupling the strip logic to it breaks every existing mp3 recording as soon as someone switches to m4a. The fix is to stop consulting the setting in stripAudioExtension and check for ".mp3" unconditionally, alongside the existing ".m4a" handling. I considered deriving the extension from getAudioEncodeExtension, but that has the same flaw, because it also reflects only the current setting.

getAudioEncodeExtension keeps reading the setting, since naming new files should follow it. Its comment claims it agrees with stripAudioExtension, which will no longer be true, so I'll reword it. Cutting still happens at the first occurrence via indexOf, which is unchanged. A test should set 30002 to 0 and check that "/x/a.mp3" gives "/x/a", then check that with the value 2 an ".m4a" path is still stripped.